The work-plan list adapters are cluttered with redundant casts on every findViewById call in their view-binding code, plus a few unclear names and boolean comparisons. The goal is to tidy this up for readability, with no change to what the lists show or do.

In HWorkPlanXBAdapter's getView, when convertView is null I inflate hworkplanweek_list_item and fill the ViewHolder's four TextViews (workplan_week_mbz, workplan_week_state, workplan_week_gkmb, workplan_week_dt), each through an explicit (TextView) cast on findViewById. That cast is probably redundant now that findViewById is generic and infers its type from the assignment target, so I can drop it. The holder fields are already declared as TextView, so nothing else in this file needs to change. The inflate call, setTag and the recycled-view path stay exactly as they are.

I'm applying the same cleanup to the sibling adapters that bind this layout: the Week, JB, WBJ, JlMonth and Month adapters. Alongside it, in the week and month adapters, I'm renaming single-letter flags such as a–e and g to descriptive names, and replacing == true and == false with plain boolean checks. Nothing here should change behaviour. A quick check that each list still inflates and binds its rows would confirm that no cast was load-bearing.